Downloads fail when the server streams the file in chunks and sends no Content-Length header. Instead of saving the file, the download reports an error, or in some cases never reports back at all, because the length header is assumed to be present. A plain 200 reply with a chunked body should save the full file and report success exactly once. Every download should end in exactly one callback, success or error, and connections should be released on every path. A test against a local server should cover the chunked case.

In the download loop of DownloadUtils, after a 200 response, the code reads the size with Long.parseLong(conn.getHeaderField("Content-Length")). A chunked reply has no such header, so the parse gets null and throws. That failure probably lands in the catch and becomes an error callback, even though the body is fine. I'll switch to conn.getContentLengthLong(), which returns -1 when the length is unknown and doesn't throw. I still need to check how count feeds the progress math and onProgress, so an unknown total doesn't break anything further along.

While I'm in there, the listener contract has a gap. When the version comparison finds the downloaded plugin isn't newer, neither onSuccess nor onError fires, and a caller waiting on the listener waits forever. I'll add an error callback for that branch. I'm choosing to report the outcome rather than stay silent, because every download should end in exactly one callback. In getLocationUrl, the connection used to probe redirects is never closed, so I'll disconnect it both when returning the URL and before following Location.

HttpUtil's download path has a similar leak. If prepareDownloadConnection, connect, or the non-2xx check throws, the caller never receives a response object, so nobody closes the connection. I'll wrap that block, disconnect on any exception, and rethrow, keeping the existing "HTTP <code>: <body>" message. The existing 503 test already pins that message, so it guards the rethrow.

For the test, I'll add a /chunked context to the embedded HttpServer in HttpUtilTest. It calls sendResponseHeaders(200, 0), which sends the body chunked with no Content-Length, and writes "plugin". The test downloads into the app's files directory and records callbacks in a list. It then uses SdkTestSupport.idleUntil to wait until something arrives, so a missing callback fails the test instead of hanging it. Finally it asserts the calls are exactly [onSuccess] and the file contents are "plugin". Asserting the exact list also catches a duplicate or an onError sneaking in alongside success.